The watch button in the transfer market's rewarded-ad dialog calls `BaseActivity.showRewardedAd` with an extra trailing argument that no longer fits how the method is meant to be called. The call should match the method's current form, so the ad still plays and the reward is still granted.

Today variant 0 of `RewardAdDialogClickListener` checks the dialog, logs "rewarded_ad_ok" to Firebase and dismisses the dialog. It then calls `showRewardedAd` with the activity, 1, 0, an `ItemSelectedListener` of kind 4, and a trailing 2. What that trailing int means is unclear, and the surrounding transfer market code is being realigned to the current `BaseActivity` API. So the call most likely has to drop it and pass only the activity, the two ints and the listener. I could keep a five-argument overload in `BaseActivity` so this call site stays as it is. I'd rather not keep an unexplained parameter alive for one caller.

The decline branch stays the same: it only logs and closes the dialog, with nothing rewarded and no timestamp written. Any other callers that still pass the extra argument need a look, since they would break the same way. A test should pin down that tapping watch dismisses the dialog, logs the event, and starts the rewarded ad with 1, 0 and the kind-4 listener. It should also pin down that cancel never starts the ad.